The story player test assumes that tapping mute on the second story page always ends with sound on, and it checks that right after one main-looper idle. Mute state now reaches the page asynchronously, and the starting state is not fixed, so the test is flaky. It should instead check that the tap actually toggles mute, whatever the starting state.

Right now the test clicks `muteButton` on the page at position 1, idles the main looper once, and asserts that `vm.volumeMuted.value` is false. That bakes in two assumptions. The first is that the page starts muted, so one click turns sound on. The second is that one idle is enough for the new state to show. The mute observer, `StoryMuteStateUpdateAction`, now launches `scrollToCurrentItem` through `launchWhenView` rather than launching `updateNeighbors` there itself. So the button's selected state probably updates a little later than before, and a single idle may not be enough.

I'll read `page.muteButton.isSelected` before the click; selected means sound is on. Then I'll use the existing `idleUntil` helper to wait until the selected state flips, and assert that `vm.volumeMuted.value` equals the old selected value. That is the correct result either way: if sound was on, it is now muted. This pins down that a tap really toggles mute and that the view model and button agree. The share step after it stays as it is.